The continuation classes still point at a generic ApiService with placeholder method names like notifyUser, fetchList and cancel, not the chat API they actually resume. They should reference app.api.ChatApi and its real operations, so the code reads truthfully and stays in step with the API.

SyncServiceContinuation5 keeps a final owner typed as ApiService, set in its constructor. Its invokeSuspend stores the resumed value in result, sets the sign bit of label with |= Integer.MIN_VALUE so the step number in the low bits survives, and re-enters owner.notifyUser(null, null, this). The owner is really the chat API, so I am retyping the field and constructor parameter to app.api.ChatApi and pointing the re-entry at reportMessage, passing the same argument shape: two nulls and this continuation.

I am renaming rather than adding an adapter in ApiService because every sibling continuation (1 through 6, Save, Sync, Transform, ProcessStep) gets the same treatment. A shim would keep the misleading names alive. I use the fully qualified type, which avoids adding an import. The label handling stays exactly as it is. I still need to check that ChatApi.reportMessage has a compatible three-argument signature. A test should confirm that resuming calls reportMessage with this continuation and keeps the low label bits.